The home-screen tests that open a trending wallpaper preview wait for the lock indicator or lock button using a view reference taken right after the preview opens. If the preview's view hierarchy is replaced or re-laid out once the pager gets its list, the test keeps waiting on a stale view that never shows. It can then time out, or it taps a button that is no longer on screen. The waits and taps should always act on whatever the preview currently displays, so the locked-wallpaper ad flow and the download flow are tested reliably.

Right now `watchAdForLockedWallpaper` looks up `R.id.lockIndicator` once, immediately after `openTrending(3)`. It then idles until that captured view is shown with a non-zero width and `getCurrentWallpaper()` is non-null. The tap after that goes through a fresh `findViewById` for `lockButton`, so that flow never actually waits for the button it taps. `downloadFirstTrending` captures `lockButton` up front, waits on it, and later taps that same captured reference. The shared weakness is that both hold onto a view found before the pager has its list. If the page content is inflated or swapped later, the captured object can be detached or be a different instance from the one on screen.

I want a small extension on `PreviewWallpaperV2Fragment` that re-resolves the id from the fragment's current `view` on every check. It should return true only when the view exists, `isShown` is true and its width is greater than 0. It needs to be null-safe, because `view` or the child can be missing while things settle, and it should fall back to false rather than throw inside `idleUntil`. Keeping a captured reference and re-fetching only on failure would be clumsier and would still leave the tap pointing at an old instance.

In the ad flow, the wait should cover both the indicator and the button, because the button is what gets tapped next. The existing comment also becomes inaccurate, since it claims the indicator shows at once. In the download flow, the tap should look the button up fresh after `beforeTap()` runs, because that callback may itself cause re-layout. A test should pin down that both flows wait until the views on the current preview are actually laid out, and only then tap the live button.